When the background image can't be loaded or resized, the splash, menu and state-menu screens, and the text reading page, crash while painting instead of showing. The image load failure is already swallowed, so the screens should still draw their headers, text and colours, just without the background texture.

Each paint method loads the background into img inside a try block, runs it through resizeImage, and swallows any exception with an empty catch. Right after that, it calls img.getHeight() and g.drawImage unconditionally. If Image.createImage fails, img stays null. If resizeImage probably returns null, img is null too. Either way, the next call dereferences null, and a NullPointerException escapes paint. So a missing or unreadable resource takes down the splash canvas, the menu canvas and showStateMenu. TextRead has the identical pattern, so it needs the same treatment.

I'll wrap the height lookup and the drawImage call in a null check at each site, and leave the rest of paint untouched so the header bar, font and text still render. Moving the draw inside the try would also avoid the crash, but it would hide drawing errors too, so an explicit check is clearer. imgheight goes unused, so keeping it inside the guard costs nothing. A test should remove or break the image resource and confirm that each screen paints without throwing and still shows its header.